The schema-type check in the change-ID code compares a result column's data type against the bare numbers 2 and 4. This is hard to read and depends on magic values. The checks should name the integer and character data types explicitly, matching the rest of the toolset.

Right now AbstractChangeId reads the second column of the first SQL result row. If getDataType() equals 2, it parses the value as the schema type. If it equals 4 and the value is non-null, it parses it the same way. Otherwise it falls back to 0. The literals mean integer and character, but that only shows up in comments elsewhere, such as ARCommandHelper's "data type 2 is integer, 4 is character". The same pattern is being updated in ChangeIdDataList, ChangeFieldId, ARCommandHelper and GDPRDBScanner.

I'll swap the literals for DataType.INTEGER and DataType.CHAR. DataType needs importing in this file if it isn't already, and that still needs a look. The control flow stays exactly the same, including the null check on the character branch and the fallback to 0. One thing to confirm is that getDataType() compares equal to these constants. If the constants aren't the same type or value as what getDataType() returns, equals() would quietly stop matching. A test should feed integer, character and null-character columns and check that schemaType comes out as the parsed value, the parsed value, and 0.